The main screen works, but its logic is written with bare literals. The slide menu mode is a plain 1. Language ids 0 and 1 are hard-coded in both the flag setup and the flag toggle. Two Play Store package names and the store URL format are typed inline, and one of those package names is repeated in the menu fragment. This makes the code hard to read and easy to get out of sync when an id or package changes. I want these values to have meaningful names, defined in one shared place and used everywhere they appear, with no change in behaviour.

Today `MainActivity` calls `mSlideMenu.setSlideMode(1)`. It decides the flag icon by comparing `Utils.getLanguageId()` to 0. On tap, it caches 1 or 0 and swaps between `ic_flag_usa` and `ic_flag_china`. The install button reads its tag: a tag of 1 builds a Play Store URL for "com.calrobex.freshnews", and any other tag builds one for "com.renberen.khmertalking". The URL format string is duplicated in both branches. `MenuListFragment` repeats the freshnews package literal when it calls `FNApplication.openApp`. Nothing is broken, but the meaning of each number or string has to be inferred from comments.

I'll use the library's own `SlideMenu.MODE_SLIDE_CONTENT` instead of 1, since it already names the mode. I still need to confirm that its value is 1, or the slide behaviour changes. For the app-specific values I'll reference shared definitions in `Constants`: `LANGUAGE_EN` and `LANGUAGE_CN`, `PLAY_STORE_URL`, `PKG_FN_KH_VERSION` and `PKG_KT_VERSION`. If any of these are missing from `Constants`, they need to be defined there. A shared class fits better than private fields in the activity, because `MenuListFragment` needs the same package name. In the same pass I'll replace the -1 passed to `addRule` in `LiveTVPlayerView` with `RelativeLayout.TRUE`, which makes its explanatory comment unnecessary.

The main edge case is value equivalence. `LANGUAGE_EN` must be 0 and `LANGUAGE_CN` must be 1 to match the ids already cached on devices. Otherwise existing users would see the wrong flag or language after updating. `PLAY_STORE_URL` must keep exactly one `%s` placeholder and produce the same URL as before. The package constants must match the current literals character for character. The install-button tag comparison against `Integer.valueOf(1)` stays as it is.

Tests should pin down the following. The first launch flag is correct for each stored language id. Toggling caches the opposite id and shows the matching icon. Both install-button branches produce exactly the same URLs as today. The menu item still tries to open the same external package.